The response adapters for the search refinement pills and the clickstream metadata fragment reach built-in adapters through the `Adapters` holder object. They need to use the Apollo API's top-level adapter references instead, so that these adapters build and behave consistently across the codebase.

At the moment the `School` adapter reads its single "value" field by calling `Adapters.NullableAnyAdapter.fromJson`, and writes it back with `Adapters.NullableAnyAdapter.toJson`. It imports `com.apollographql.apollo3.api.Adapters` for that purpose. The sibling adapters do the same for nullable any-values, and for nullable ints in the min/max ranges: `SchoolDistrict`, `RentalAvailabilityDate`, the clickstream metadata fragment and `GetSearchRefinementPillsQuery_ResponseAdapter`. The fix is to reference `NullableAnyAdapter` directly through its own import. I'm not adding a local alias or a wrapper, because the adapter already exists under that name in the same package and a direct import is the simplest form.

Behaviour should stay the same. `selectName` still matches "value" at index 0, a null value still comes back as null on reading, and the writer still emits JSON null for it. Every file that imports `Adapters` has to move over together, or the build breaks wherever the old holder can't be resolved. Any other generated adapters probably need a look as well. A test should round-trip `School` with a map value, a scalar value and null, and confirm the JSON is unchanged.